The Robolectric tests for the pay screen (LibaoPayTest) and shop verification (ShopVerificationTest) each carry their own copy of the same steps: log in as the second backend user, 13900139000, then open the home store tab and wait for the shop "阿强百货". Keeping these copies in step is error-prone, so this flow should live in one shared place.

Today LibaoPayTest.payScreen and ShopVerificationTest.storeTab both launch LoginActivity themselves and fill login_phone and login_password with 13900139000 and abc888. Both then click login_btn, take the next activity with awaitNext(15000), tap main_menu2, and assert with waitUntil over a 10000 ms limit that visibleTexts contains "阿强百货". The duplication is the whole problem. AppHost already holds launch, awaitNext, waitUntil and visibleTexts, so it is the natural home. I'll add a static helper there that returns the home activity once the shop name is visible. I'm choosing a shared helper over a base test class because the two tests probably have no other common setup.

One snag is that AppHost is not a test class, so calling assertTrue there would drag JUnit into it. Instead, if the wait fails, the helper throws an AssertionError saying "no store tab", which still fails the caller's test. AppHost then needs imports for EditText and LoginActivity. Both tests should call the helper, and the imports they no longer use should go. Their existing assertions should pass unchanged, because the helper does the same steps with the same timeouts.